The property broker wire commands (create, update, query, delete) still fetch and create their persisted objects through static finders and constructors on the datastore classes: portlet instances, portlet descriptors, actions, parameters, properties and wires. The rest of the code is meant to reach the datastore through the home objects. These commands should do the same, so that datastore access in them is uniform and can be swapped or instrumented in one place. Wire creation in particular must resolve exactly the same action, parameter and property IDs as today, and must store the same wires.

In CreateWiresCommand, each wire stub gets its parameter and property IDs filled in before the wire object is built. For a source or target parameter name, the code finds the PortletInstance by its object ID. It passes that instance to PortletDescriptor.find, takes the descriptor's ObjectID, and uses it with the action name in PBPortletAction.find. Then it calls PBPortletParameter.find on that action and the parameter name. Properties take a shorter path: the descriptor ObjectID goes straight to PBPortletProperty.find with the property name. The wire itself comes from new PBPortletWire(). All of these are static entry points tied to the concrete classes, and that is the coupling I want to remove.

I am moving every one of these calls onto the home objects exposed through DatastoreUtil. Instances come from getPortletInstanceHome().find. Actions come from getPBPortletActionHome().findByActionNameAndPortletDescriptor. Parameters come from getPBPortletParameterHome().findByParamterName; the name is spelled that way and I keep it as it is. Properties come from getPBPortletPropertyHome().findByPropertyName. The new wire comes from getPBPortletWireHome().create(). The generic find on a home probably returns a broader type, so each instance lookup needs a cast to PortletInstance.

The code itself points to an easy shortcut, and I am taking it. Today the code loads a whole PortletDescriptor only to read its ObjectID. The instance already carries that reference, available as getPortletDescriptorObjectID(). So I can drop the descriptor lookup and read the ID off the instance. That saves a round trip for every parameter and property, and it avoids adding a descriptor home lookup only to throw the result away. The ID passed on to the action and property finders should be the same value as before, though I still need to confirm that getPortletDescriptorObjectID and the old descriptor lookup agree in every case.

On edge cases, the null guards on getSourceParameterName, getTargetParameterName, getSourceProperty and getTargetProperty stay as they are, so stubs without those fields skip the lookups as before. I am not adding a null check on the instance returned by the home. An unknown instance ID was already a failure in the old chain, and I only want to change the access path here, not the error behaviour. For the same reason, a missing action or parameter still ends in a dereference of the lookup result, as it does today. The locale loop and everything after the wire is created stay as they are.

The other wire commands need the same treatment so that the package stays consistent. UpdateWiresCommand, QueryWiresCommand and DeleteWiresCommand look wires up by guid through the wire home and cast the result to PBPortletWire. QueryWiresCommand also gets findAllBySourceCompositionObjectID from the home. Where Update and Query derive a descriptor ID from a non-null instance, they read getPortletDescriptorObjectID directly. Each file needs the DatastoreUtil import. After that I should check whether the PortletDescriptor, PBPortletParameter and PBPortletProperty imports are still used anywhere in these files.

A test should create wires where the source and target each name an action and a parameter, and others that name only properties. It should check that the stored parameter and property IDs match the ones the old static finders return for the same portlet descriptor. It should confirm that stubs with null parameter and property fields leave those IDs unset. It should check that the wire comes back from the wire home by guid after creation. Query, update and delete should keep their current results on the same data, including the empty result for an unknown guid.